The helper that supplies the CMP ID for TCF storage has a misleading name. It is called as if it returned a retention period in days, and its fallback constant is named that way too. In fact it returns the configured IAB CMP ID, or the default of 7. Callers in the migrator and in TCF storage read as though they write retention days into IABTCF_CmpSdkID. Please rename it so that the code says what it means, and leave behaviour unchanged.

Today the migrator reads `configurationRepository.appConfiguration.getRetentionDays()` into a local called `retentionDays`. It compares the saved `IABTCF_CmpSdkID` against that value, against 7, and against the saved `Didomi_Custom_CMPID`. When the check fails, it passes the value to `writeCmpId`. The extension behind it returns `app.vendors.iab.cmpId` and falls back to a constant named `DEFAULT_IAB_RETENTION_DAYS`, which is 7. So the logic is correct, but every reader has to work out that "retention days" means the CMP ID. The hardcoded 7 in the comparison also looks unrelated to the fallback, even though it is the same default.

I'm renaming the extension to `getCmpId` and the constant to `DEFAULT_CMP_ID`, keeping both the value 7 and the `?:` fallback. Every call site needs updating: the local variable and both `writeCmpId` calls in this migrator, plus `syncCmpId`, `writeConfig` and the TCF v2 string builder, which use the same helper. I'm keeping it as an extension on `AppConfiguration` instead of moving it. That keeps the change a pure rename, with no new behaviour. The `-1` sentinel, the version checks and the comparisons stay exactly as they are. Existing tests should still pass once call sites compile. A test worth keeping asserts that a null `cmpId` yields 7 and that a configured ID is written to `IABTCF_CmpSdkID`.